Taking a cloth photo with the camera goes wrong in two ways. If I open the camera and then cancel, the screen (add cloth, edit cloth, cloth detail, or the photo tab) still treats it as a new photo. The picture I had is lost and an empty file is left in Pictures. Even a successful shot deletes every "JPEG_" picture in the public Pictures folder, including my own photos. If the phone turns while the camera is open, the app can crash when the shot comes back. A cancel should keep the existing photo and remove only its own empty file. A shot should remove only its own file. A rotation should not crash the app.

Each of the three camera handlers works the same way today: ClothPhotoFragment, EditClothFragment and ClothDetailFragment. On request code 1, onActivityResult never looks at resultCode. It reads the view's width and height, decodes the file at imagePath, sets the bitmap, and then lists the public Pictures folder. It deletes every entry whose name contains "JPEG_". So a cancelled capture decodes the empty file that createImageFile made, and the screen's photo is replaced. On the photo tab the record's file is probably rewritten from that result too. The cleanup also wipes out unrelated user pictures that happen to follow the common camera naming.

The crash has a separate cause. The scale factor is Math.min(photoW / targetW, photoH / targetH). If the activity is recreated while the camera is open, for example on rotation, the result can reach a fragment whose ImageView has not been laid out yet. Its width is then 0, and the integer division throws. There is also a smaller gap: the code checks exists() before calling list(), but list() can still return null for a folder that cannot be read.

For the cancel case I want one check that all three screens share. imagePath already lives in BaseFragment, so a helper there, captureCancelled(requestCode, resultCode), fits well. It returns true only for request 1 with a result other than RESULT_OK. When it does, it deletes the file at imagePath, and each handler returns early before touching the view. Gallery results (code 2) are not affected by this check. For the cleanup I keep the existing listing loop and only narrow what it matches. An entry is deleted only when its full path equals imagePath. That way exactly the file this capture wrote goes away and nothing else does. For the zero-size view I fall back to a scale of 1 when either dimension is not positive. A full-size decode is acceptable for that rare path. I also replace the exists() guard with a null check on list().

Some edge cases are worth keeping in mind. If imagePath is null on cancel, nothing should be deleted and nothing should throw. A shot followed by a cancel on the same screen must leave the first shot's saved image untouched. The helper returns early on any cancelled camera result, whatever screen it reaches.

The tests need the camera setup in more than one place, so I'll move the ResolveInfo registration and the Pictures folder reset into a pictures() helper, and have the existing photo-tab test use it. A shoot(id, result) helper taps the view, picks the camera, and on success fills the empty file with PNG bytes, as a real camera would. Then it returns the result. The helper registers the camera through the application's package manager so it can run before the activity is in use.

One test puts an unrelated "JPEG_…" picture in Pictures. It then shoots on the add, photo and edit screens and checks that this picture survives every shot. It also checks that cancels on the photo tab and the detail screen leave the record's photo name and the stored image size unchanged, and that only that one unrelated file remains in Pictures. A cancel on the edit screen followed by a save must not change the stored image either. A second test starts the camera from the edit screen and recreates the activity from saved state. It then dispatches RESULT_OK through the activity result registry and asserts that the app ends up on CustomerListFragment instead of crashing.